FeatureClickListener and the other click and state handlers in the app are declared against the unclear types tn.i_2, sn.c_2 and in.n_2. That hides that they are Kotlin lambdas taking one argument and returning Unit. They should be declared with the standard Kotlin function types, so readers can see what they are.

Today FeatureClickListener extends tn.i_2, implements sn.c_2, and in invoke holds in.n_2.a in a local of type in.n_2, which it returns. The names say nothing. The shape does: a single-argument invoke that returns a unit value, as the class comment says. That makes these probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I am retyping the superclass, the interface and the unit local to those names, and leaving the switch on kind and onClick alone.

in.n_2.a still supplies the unit value. I am changing only the declared type of the local, so this assumes in.n_2 is assignable to kotlin.Unit, which still needs a check. The same retyping has to go through every sibling handler that shares the pattern, such as DialogClickHandler, SheetClickHandler and CompareClickHandler, and through any field typed sn.c_2, like onSelectCallback. A compile check is the main test. A behaviour test should also confirm that invoke still returns the unit object for each kind.